The home screen setup in HomeViewController is hard to read. Its local variables carry names that say nothing about what they hold. The section at index 1, which is checked for the alert flag, is called section0. The home view and its headers are hv and hv1. The header labels are idx1 to idx3, the reflected cell class is iv, and the built cell is bc. Anyone who has to change how sections are pruned or how headers and cells are built has to decode these first. Please give them names that match what they hold, with no change in behavior.

The fragment does two jobs. First it prunes the configured home sections. Without conditions it fetches the section at index 1 and removes it if it is flagged alertSection. When no notice is active it takes the first section and that section's first cell, and removes the section if the cell's cellType is "BannerCell". Then setViews clears the HomeView and the cells list and walks the sections. For each one it builds a header if the section has one, either a LineCell or a LabelHeaderCell, then builds each cell by reflection and adds it.

The trouble is naming. The variable section0 holds the section at index 1, which actively misleads. The names hv and hv1 sit side by side for the container and the header, and they are easy to mix up. idx1, idx2 and idx3 are really the left, center and right labels. iv is a Class and bc is a BaseCell. In the inactive branch, section0 and cell0 are at least accurate, but they read as index names rather than roles.

I plan a pure rename inside this method body. The alert check's section becomes alertSection, and the banner check uses firstSection and firstCell. The container becomes homeView, the header becomes header, and the labels become leftLabel, centerLabel and rightLabel. The reflected class becomes cellClass and the built cell becomes cellView. I considered pulling the header construction or the reflective cell creation into helper methods, since the code seems to invite that. I am keeping this to renames so the change reviews as obviously behavior-neutral. Extraction can come separately. The existing comments already describe the behavior, so they stay as they are.

I have to watch for shadowing and collisions. Inside setViews a field named cells is cleared and appended to, and the pruning block has a local JsonArray also called cells. That local is in a different method scope, so I leave it alone. The new name homeView must not clash with anything else in setViews; view is the fragment's root view and is distinct. The new name header is only used within the loop body. Every use of hv has to move, including the lineSpacing fallback to homeView.defaultLineSpacing, the addView calls and the final requestLayout. Casts like ((LineCell)header) must keep the same target.

Similar one-letter or numbered locals exist in row holders elsewhere, such as ctlr, ctlr0, pm, stats0, stats1, vValue and obj. Those are probably worth the same treatment in the same pass, so the naming is consistent across the view code. Each of those is also a local rename with no effect on behavior.

For testing, nothing observable should change. The section order after pruning should be the same, the same headers and cells should be built, and click listeners and tags should be attached to the same views. A quick check would load a config with an alertSection at index 1 and a BannerCell-led first section, with no active notice, and confirm both are dropped. A second check would confirm that calling setViews twice does not duplicate cells. Compiling cleanly is the main guard against a missed rename.